The episode list's diff callback compares episodes through the accessor methods `contentText()` and `imagePath()`. These no longer match how `EpisodeEntity` exposes its description and thumbnail. The callback needs to compare the entity's current description and thumbnail fields instead. That keeps change detection and the "CONTENT_ONLY" / "CONTENT_AND_IMAGE" payloads correct, so rows animate and rebind properly when an episode's text or image changes.

In `ListDiffCallback`, `areContentsTheSame` and the mode-0 `getChangePayload` path both cast list items to `EpisodeEntity`. They compare `contentText()` and `imagePath()` with `TextUtils.equals`, which treats two nulls as equal. Content is judged equal only when both of those match and the shared extra string (`oldExtra`/`newExtra`) also matches. The payload path builds "CONTENT_AND_IMAGE" when the text differs and the image or the extra also differs, and "CONTENT_ONLY" when only the text differs. The problem is the accessors. The entity exposes the same data as the properties `description` and `thumbnailUrl`, so the callback should read those directly. Related code is being moved onto the current DAO names, such as `findById` and `findByTvgIdInPlaylist`, and this file should follow the same model.

The fix is to swap the two accessors for `description` and `thumbnailUrl` in both places. The null-tolerant `TextUtils.equals` semantics stay, and so does the rule that a changed extra marks every episode as changed. I keep the odd local names like `bothLogosNull` and `bothTitlesNull` so behaviour reads the same. I'll check for other `contentText()`/`imagePath()` callers in the project. A test should pin down several cases: equal descriptions and thumbnails with an unchanged extra count as the same content; a description-only change yields "CONTENT_ONLY"; a description plus thumbnail change yields "CONTENT_AND_IMAGE"; and a null value on both sides compares as equal.